The Google Drive screen's binding treats the sync toggle at slot 17 as a plain CheckBox, but the layout now uses the SwitchButton widget there. Other settings screens have the same mismatch. Binding should give back the real switch type so callers can use it as a switch.

Right now ActivityGoogleDirveBindingImpl casts bindings[17] to CheckBox when it builds the binding. If the layout's view at that slot is a SwitchButton from com.suke.widget, that cast presumably fails or hands callers the wrong type. The abstract ActivityGoogleDirveBinding declares syncSwitch and switchSync as CheckBox. Both need to become SwitchButton, so the slot-17 cast has to match. I'm only changing that one slot. The rest stay as View, TextView and ThemeTextView. I also need to import com.suke.widget.SwitchButton.

I could widen the type to CompoundButton, as the application settings binding does for some fields. But SwitchButton probably doesn't extend CompoundButton, so I'm using the concrete type. The same swap applies to slots 20–22 in the system-set binding and slot 14 in the pregnancy goals binding. Callers that use CheckBox-only methods still need a look. A test should inflate the layout and assert that syncSwitch is a SwitchButton and that binding throws no cast error.